The toolbar content composable fails to compile. Its local for the current composition-local map is declared with a mangled type name that repeats the package prefix several times, so it resolves to no real type. It should use the plain fully qualified CompositionLocalMap type, so the module builds again.

In the row setup inside ViewerToolbarContent, the local `currentCompositionLocalMap` is declared with the type `androidx.compose.runtime` repeated five times before `CompositionLocalMap`. No such package exists, so the compiler rejects the declaration, even though the right-hand side, `$composer.getCurrentCompositionLocalMap()`, is fine. The same repeated prefix appears in sibling composables such as SheetPageItem and ActionSheetContent, which probably points to a faulty bulk qualification pass.

I keep the fully qualified `androidx.compose.runtime.CompositionLocalMap` and do not switch to a simple name with an import. Other files may define or import a different `CompositionLocalMap`, and the qualified form avoids any clash. ScreenContent is also moving to that same qualified form, so the files stay consistent. Only the type in the declaration changes; the node-setup order around it stays the same. Since the problem is a compile failure, a successful build of the module is the main check.